The view lookups in ItemDetailActivity's onCreate still cast every findViewById result by hand to TextView or ImageView. These casts are noise, and lint flags them as redundant. The lookups should read cleanly without casts, in the same way across the app's activities and adapters.

In onCreate, tvTitle, tvDescription and ivFavorite are each assigned from findViewById with an explicit cast. I believe the project compiles against an SDK where findViewById is generic, returning T extends View. If so, the assignment target already tells the compiler the type, and the cast adds nothing. I should check compileSdkVersion before I drop the casts, because against an older SDK this would not compile. Taking the casts out does not change behaviour. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment.

I'm only removing casts here, not switching to view binding or a helper. That keeps the change small. MainActivity's recyclerView lookup and the ViewHolder lookups in ItemAdapter get the same treatment. No new test is needed beyond confirming the build and that the detail screen still inflates and shows its title, description and favorite icon.